In the add-team-calendar screen, the setFontSize() method sizes every label and input (detail, name, description, color, scope, right-side text, permission, member label, member view, delete) by calling setTextSize with a bare literal 0 as the unit argument. A reader has to know by heart that 0 means "pixels" to see that the sizes from FontSizeManager are applied as raw pixels. Please make the unit explicit and self-describing at every one of these calls. The on-screen text sizes must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now setFontSize() first checks the RedirectProxy hook and returns early if it reports support. Otherwise it sets ten text views to sizes from FontSizeManager.getInstance(). detailLabel, scopeLabel and permissionLabel use getLabelTextSize(), most content uses getContentTextSize(), and memberView uses getMemberTextSize(). Each call is the two-argument setTextSize(int unit, float size), and every one passes 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the intent is hidden behind a magic number. Someone could easily take it for "no unit" or "default" and swap it for the one-argument setTextSize, which treats the value as sp. That would scale text by density and font scale a second time, on top of whatever FontSizeManager already computed.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX in all ten calls and to import android.util.TypedValue. The constant equals 0, so the compiled result and the runtime behaviour stay the same. I am not switching units, for example to COMPLEX_UNIT_SP. The FontSizeManager getters are probably already returning pixel values, and any other unit would change how the text looks. I also won't restructure the method, such as caching the FontSizeManager instance or grouping the views by size type. That would go beyond a clarity fix. The RedirectProxy early return stays as it is.

There are few edge cases. The method is not reached when the redirect path takes over. Views that are not yet inflated would throw now and after the change alike, because only the unit expression differs. Other screens in the project may use the same literal-0 pattern. They still need a look, but that can be done separately, since nothing here depends on them.

For verification, a test or quick check should confirm that after setFontSize() runs, each affected view's getTextSize() equals the matching FontSizeManager value in pixels: label size for detailLabel, scopeLabel and permissionLabel, member size for memberView, and content size for the others. It should also confirm this matches what the screen showed before. That guards against anyone later dropping the unit argument or choosing a scaled unit.